Content-change notifications across the app's processors and caches go through a second URI holder, ProviderUris2, alongside the main ProviderUris. Two parallel URI classes make it unclear which one observers should register against. The codebase should use a single URI class, consistently.

Today ClassifyCache's notifyDataChanged calls notifyChange on ProviderUris2.MY_SMALL_CLASSIFY_URI. Many other classes use ProviderUris2 the same way: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor. I want every one of them pointing at ProviderUris, with the constant names unchanged. That only compiles if ProviderUris already defines, or now gains, MY_SMALL_CLASSIFY_URI and the other constants these classes use. I still need to check that against the provider package.

The key edge case is that observers register on a Uri value, not on a class. If the ProviderUris constants resolve to different strings than the ProviderUris2 ones, existing observers stop firing. So I should confirm that each pair has identical values, or move every observer over in the same pass. A useful test is to register an observer on ProviderUris.MY_SMALL_CLASSIFY_URI, call notifyDataChanged, and assert the callback runs. notifyDataChanged should still return false.